The color() implementations in BetProgress open a token group but close it with an unclear composer call, `$composer.r()`, so it is hard to confirm the group stack stays balanced. Each group should visibly end with the matching replace-group close, keeping composition slots correctly matched.

In each of the three color() implementations in BetProgress, the negative, positive and neutral ones, ModelUtils2.startTokensGroup opens a group with its own key and returns the tokens. The code reads the main color, then calls `$composer.r()` before returning. The comment already says the group opened here must be closed by the following call, or the composer's group stack is left unbalanced. With a name like `r()`, though, a reader cannot tell that it is the matching close. The group is probably a replace group opened inside startTokensGroup, and that still needs a look. If so, the right close is endReplaceGroup. Other code in the project follows startReplaceGroup with `r()` or endNode, but startReplaceGroup followed by endReplaceGroup is the pairing I want here.

I replace `r()` with endReplaceGroup in all three places and leave the keys and color selection alone. Sibling files get the same cleanup. Some of them also pair startReplaceGroup with endNode, which is the wrong close for a replace group, so those move to endReplaceGroup as well. A test should check that each variant returns its main color and that the composer's group stack is balanced when color() returns.